The profile photo screen (EditFoto) and the profile edit screen (EditProfile) each carry their own copy of the same routine. It reads the full content behind a picked or cropped photo Uri into bytes. Having two identical copies means a fix or tweak to how photos are read has to be made twice, and the copies can drift apart. I want one shared way of reading a photo's bytes that both screens use, with the same error behaviour as today.

Right now EditFoto and EditProfile each define a package-private `baca(Uri)`. It opens the Uri through `getContentResolver().openInputStream` in a try-with-resources block and throws an IOException saying "Cannot open" plus the Uri when the stream is null. It then copies the stream into a ByteArrayOutputStream in 8192-byte chunks and returns the array. The bodies are identical. The only thing tying them to the activity is the ContentResolver, so the method can take a Context and live as a static helper. `Others` already gathers small shared helpers such as the image loader set-up, the WhatsApp chat and capitalising, so that is where I'll put it. I'll update its class comment and bring in the stream imports it now needs. I prefer this to a common base activity, because the only thing the two screens share is this one method.

Each caller becomes `Others.baca(this, uri)`. The local methods go, along with the now-unused ByteArrayOutputStream and InputStream imports in both activities. IOException stays imported because both still catch it, log it and show "Foto tidak dapat dibaca." The body moves over unchanged, so a null stream still throws and the loop still stops on `read` returning a non-positive count. It's worth checking whether other activities copy the same routine. A test should check that a content Uri gives back its exact bytes, including content longer than one buffer, and that a Uri the resolver can't open raises IOException.